Several bottom-sheet dialogs in the dialog package each carry their own copy of the same code that docks the window at the bottom at full width. The copies can drift apart, so they should share one definition and all sheets should keep behaving alike.

RadioSelectDialog's onCreateDialog builds its dialog and then configures the window itself. It zeroes the decor view's padding, sets the gravity to Gravity.BOTTOM, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. SexSelectDialog and SexSelectDialog2 repeat the same block word for word. They also repeat per-option click wiring around their layouts. I am putting that window step into one static helper, fromBottom, on SexSelectDialog, because the block already lives there. The helper returns the dialog it is given, so RadioSelectDialog can end with return SexSelectDialog.fromBottom(dialog).

The radio dialog has its own RadioGroup handling, so I am not moving it onto the option-list sheet helper that the sex dialogs will use. Only the window step is shared. The Gravity, Window and WindowManager imports then become unused here and should go, while View is still used. A test should check that the radio dialog still opens at the bottom at full width with wrap-content height and zero decor padding.